The area selector on the coach screen is written against classes and methods with unclear single-letter names (for example `e.i.a.c.d_2`, `.d(18)`, `.a()`), and the tab entries are typed the same way. None of it can be read or checked against the city picker and tab layout libraries' public APIs, so it is hard to maintain and probably does not build cleanly. The picker should keep its current look and behaviour, open on the current province, city and area, and report the chosen region, all through the libraries' documented API.

`onClick` builds a picker by chaining calls whose meaning depends on argument type. Values are passed in order: 18, "选择地区", "#ffffff", -1610612736, "#ee7528", "#ffffff", "#ffffff", then `province`, `city` and `allLabel`, a black colour, three `false` flags, 7 and 10. It then calls `b()` and `a(listener)`. The same letter means different things depending on the argument: `d` takes 18, `allLabel` and `false`. So I have to map each call by its position and argument, not by its name.

I read each value to the matching `CityPicker.Builder` method. 18 maps to `textSize` and the title string to `title`. The four hex strings map to `titleBackgroundColor`, `titleTextColor`, `confirTextColor` and `cancelTextColor`, and the large negative int maps to `backgroundPop`. Then come `province`/`city`/`district`, `textColor`, the three cyclic flags, `visibleItemsCount(7)` and `itemPadding(10)`, followed by `build()`, `show()` and `setOnCityItemClickListener`. I use the library's own builder rather than wrapping it. A wrapper would just hide the same opaque calls one level down. `tabEntities` becomes a list of `CustomTabEntity`.

Other code has to move with this. `CoachFragmentSearchListener` must implement `CityPicker.OnCityItemClickListener` and override `onSelected` instead of `onSearchSelected`. Its EventBus call becomes `getDefault().post`. That listener reads `selected[0..2]` and throws when fewer than three values arrive, so the picker must still deliver province, city and area in that order. A test should confirm three things: the picker opens preselected on the fragment's current `province`, `city` and `allLabel`; a selection writes those fields back; and a bundle carrying the area is posted.